The token-update coroutine, like the other backend coroutine bodies, imports its coroutine base types from packages named coroutines, functions and lambdas. It should use the standard Kotlin runtime types instead. Its create method also takes the continuation first and the receiver second, which is the reverse of the standard contract. It should build and run as a normal suspend lambda that coroutine builders can launch.

TokenUpdateTask extends SuspendLambda and implements a raw Function2, with both imported from the short packages coroutines, lambdas and functions. Its create(Continuation, Object) puts the continuation first. invoke hands obj2 in as the continuation and obj in as the CoroutineScope, so the order is consistent inside the class. The Kotlin runtime's SuspendLambda, though, declares create(Object value, Continuation completion). Moved onto the real base class, the current signature would not override anything, and the runtime would never reach this create when the coroutine starts. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I flip create to (Object, Continuation) and keep the @Override so the compiler checks the override. I change invoke to pass the scope first and the continuation second. I also give Function2 explicit Object type arguments in place of the raw type, which matches the erased invoke(Object, Object) signature.

The same pattern shows up in ShareFileJob, NotifyAccessJob, NavigateHomeJob, DownloadFileJob and RegisterInstallationJob, and probably in more files. They should all change the same way so no class keeps the old order. The body of create still just copies url, settings, token and analytics. A test should launch the task from a scope and check that invokeSuspend runs with a fresh instance.